The class behind slot 25 of the app's dependency graph holds the server's home-state event stream, but it is named as if it held UI screen state. That misleads anyone who wires it into the home screen, the widgets or the alerts coordinator. Rename it so the type and its provider say what it is: a client for the home-state stream. Behaviour must not change.

The class currently called ScreenState opens a streaming connection with an OkHttpClient and a TokenStore against a base URL. It exposes one lazily built, shared Flow of HomeStateEvent. It has nothing to do with screens. AppComponentImpl keeps it in a field named screenStateProvider, commented as slot 25 and built as DoubleCheck.provider(new SwitchingProvider(this, 25)). So it is a singleton, and that wrapping stays the same. I'm renaming the class to HomeStateClient and the field to homeStateClientProvider. The slot number and the construction order in the initialize block stay as they are, so the graph resolves exactly as before. I'm not using a typealias or leaving the old field in place, because a half-renamed graph would keep the confusing name alive.

Every consumer that reads the provider has to follow the rename. In SwitchingProvider that means AlertsCoordinator (case 18) and HomeWidgetPusher (case 24). In ServiceFactory it means DevicesViewModel and HomeViewModel. The Kotlin constructors of HomeWidgetPusher and HomeViewModel take the type as a parameter, so their declared types change too. The casts in composable lambdas, such as ComposeLambda4 and DishwasherOptionsContent, also need updating, and I'll grep for any other references. A test should build the component and check two things. First, that homeStateClientProvider returns the same instance on every get(). Second, that HomeWidgetPusher and HomeViewModel receive that same instance.